Callbacks in `MultiStepCoroutine` and in `ComposeSupport` (for example `FloatingActionButtonContent` and `AlertDialogContent`) are typed as the odd interfaces `rc.a_2` and `rc.m_2`. Callers have to wrap plain lambdas in those types or write anonymous objects. These entry points should take ordinary Kotlin function types instead, so callers and tests can pass lambdas directly.

Today the `MultiStepCoroutine` constructor used for kind 10 takes an `rc.a_2` factory. Kind 1 takes an `rc.m_2` handler, which ends up in `c0_2`. `ComposeSupport` types `onClick`, `onDismissRequest` and several remembered slots with the same interfaces. That is why the tests write `rc.a_2 { "v1" }` and `object : rc.m_2 {}`. Both types are probably just zero-argument and three-argument callbacks. I'll retype them as `Function0<*>` and `Function3<*, *, *, *>` everywhere they flow. That covers the constructors, the kind 1 and kind 10 branches of `create`, the casts in `invokeSuspend`, and the `c0_2` call. Adding overloads that accept lambdas would also work, but it would keep two parallel types alive.

Some classes are stored into these slots, such as `Cb.b_2`, `x_2` and `Db.m_2`. The casts will fail at runtime unless these classes really implement `Function0` or `Function3`, so that still needs checking. `c0_2` also has to accept `Function3`, and the Java side needs the `Function0`/`Function3` imports. Tests should pass bare lambdas to `MultiStepCoroutine`, and it should still emit "v1" and return Unit. The dialog slot should be invoked as `Function0` and increment `dismissed` once.